The constant AddTravelActivityDialog uses when it launches itself is named like a result code. It is really the request code that callers match in onActivityResult. The misleading name invites mistakes where someone compares it against resultCode. The naming should say what the value means, with behaviour unchanged. A similarly misleading service method name for fetching the message list should be corrected too.

Today AddTravelActivityDialog passes ADD_TRAVEL_RESULT_CODE (10009) to startActivityForResult. ConfirmPayActivity and TravelAddressActivity then check requestCode against that same constant, alongside RESULT_OK for resultCode. The Javadoc already has to warn that it is a request code and not a result code. That warning is a sign the name itself is wrong. A comment can't stop someone from writing resultCode == ADD_TRAVEL_RESULT_CODE, so I'm renaming the field to ADD_TRAVEL_REQUEST_CODE, keeping the value, and trimming the doc. Leaving the name alone and adding more comments would keep the trap in place.

Because the field is public static, every reference has to move: the launcher in the dialog, the checks in ConfirmPayActivity and TravelAddressActivity, and probably other callers I should grep for. The value and the RESULT_OK conditions stay the same, so the behaviour is identical. While I'm at it, MessageService.get_user_count really fetches the message list, so I'm renaming it to get_message_list and updating MessageActivity. There are no tests to pin down beyond confirming that the add-traveller flow still refreshes on RESULT_OK.